The test server only keeps what is printed to standard output. Anything written to standard error, such as stack traces, never reaches the captured text, so checks like "no Exception in the output" can pass while the server is failing. The captured output should include standard error too.

Today the TestServer constructor swaps System.out for an autoflushing PrintStream over TeeStream. The tee writes to the original stdout and into mPrinted, which the assertions read from mRead onward. System.err is never touched. So a stack trace that goes to stderr, probably through some logging path, is missing from the text that run returns. Tests that assert the output does not contain "Exception" then see nothing wrong.

I could give stderr its own tee and buffer. But then the two streams would be read separately, and their order would be lost. The single read position only makes sense over one buffer. Pointing System.err at the new System.out, right after it is set, sends both streams into the same tee in the order they are written. That also keeps the console copy going to the real stdout.

I need a field for the original stderr, and close restores it next to stdout. The restore comes after run("stop"), so errors printed during shutdown are captured as well.

A test should pin down that text written to System.err during a command shows up in what run returns, in its place among the other output.